The popup tag base class builds the quixPopup JavaScript call in getFunctionCall using local variables named s and s2. One holds the translated popup title and the other holds the translated alt text for the close image. The names say nothing about what they hold. Anyone reading or changing the function has to trace each assignment to work out which string goes into which argument of the generated call. I want these locals to have descriptive names so the function reads clearly. This is part of a wider cleanup of cryptic temporaries across the tag classes. The generated output must not change at all.

Right now getFunctionCall first sets a default close image path when imgcolose is empty. It then makes two lookups through the ValueStack, each calling getText. The first lookup translates title into s. If s comes back null, empty, or starting with "???", it falls back to the raw title. The second lookup does the same for altimgclose into s2. The method then returns one of two quixPopup strings, depending on whether urlisfunction is "true". In the first branch the URL is escaped and quoted. In the second it is inserted raw as a function expression. Both branches pass s as the second argument and s2 right after the escaped close image path.

Nothing is broken. The problem is readability. With s and s2, it is easy to swap the title and the close-image alt in one of the two nearly identical return expressions and not notice. I will rename s to popupTitle and s2 to closeImageAlt. Those names match the role each value plays in the quixPopup argument list.

I could also pull the repeated lookup-and-fallback logic out into a shared helper. The same pattern shows up in TextPopupTag, ImagePopupTag and SelectPopUpFieldTag, and in slightly different forms in SelectEnumTag and the template helpers. But the fallback rules are not identical across them. Some check for "???" and some only check for null or empty. Some overwrite a field and some return a value. Merging them would risk small behaviour changes, so this pass is rename-only and keeps every condition exactly as it is. The closeImageAlt declaration stays separate from its later empty-string assignment, as s2 was, so the rename does not disturb the structure.

The edge cases are all about keeping behaviour the same. The empty catch blocks stay, so a failing lookup still leaves the variable as "". The fallback condition stays exactly as it is, so a translation that starts with "???" is still replaced by the raw key. Both return branches must use the renamed variables in the same argument positions. The title is escaped with escapeJavaScript in both branches. The close-image alt comes right after imgcolose and before iframename. I need to check the else branch as carefully as the first one, because the two expressions are almost copies of each other and a missed occurrence would fail to compile or, worse, pick up a different variable.

Alongside this, the other tag classes get the same treatment. The app temporaries become translatedText or translatedAlt. The d in SelectEnumTag becomes description. title2 and label2 become translatedTitle and translatedLabel. In the action class, preve becomes cause and string becomes responseMessage. None of these are fields or public API, so no caller outside each method is affected.

A test should render the popup for both urlisfunction values, once with keys that resolve and once with keys that do not. It should assert that the generated quixPopup string is identical to what the tag produced before the rename. In particular, the title must land in the second argument and the close-image alt must sit between the image path and the iframe name.